The failure event for Google API client connection problems is being moved out of its own top-level spot in the binding package and nested into the helper class that produces it. This file still imports it from the old location, so it no longer compiles. It must reference the event's new home, keeping failure handling working.

Right now this file imports GoogleApiFailureEvent as a standalone type in the binding package, next to LinkClickMovement and LocationTracker. The event is probably being made a nested class of GoogleApiClientHelper, so that the failure type sits with the helper that raises it. Once that happens the old import no longer resolves and the build breaks. The smallest fix is to import the nested type by its qualified name, GoogleApiClientHelper.GoogleApiFailureEvent. That keeps every existing use in this file as the bare simple name. Importing only the outer helper would force me to rewrite each reference to the event.

Other files that import the event from the old location probably need the same change, and I should search the project for them. The move only helps if the nested class is static and public, so that subscribers and posters outside the helper can still reach it. That still needs a look. A test should check that the event posted by the helper still reaches this file's handler and triggers the same reaction as before.